The subway filter misbehaves when the selected line is not in the fetched list, for example when the server returns no lines: the station list comes back null. A failed subway request also fails silently. Show the "不限" stations in that case, and tell the user on network failure.

Right now `getInitStationList` walks the lines looking for one whose id equals `mSelectedSubwayLine` and returns null when none matches. Whatever consumes that list then gets null instead of something it can render. The `onError` callback of the `HttpHelper.get` request is empty, so a network failure leaves the panel stale with no feedback. I'll fall back to `subwayLines.get(0).stationList`. The first entry is probably the "不限" line the fragment puts in front of the server's lines, so it should exist even when the server sends an empty `lineList`. I still need to confirm that, because `get(0)` would throw on a truly empty list. Returning an empty list is the other choice, but it would show nothing selectable, whereas "不限" matches the filter's meaning of no line chosen.

For errors I'll call `ToastUtil.showToast` with "亲,网络有问题,请检查网络!". The test serves an empty line list and taps the subway tab twice. It should pin down that the station list still renders one row and that no toast appears, since a successful but empty response is not a network error.